The app's data binding mapper still pulls in mappers from three other modules (designinsight, dalsadex, easyadutils). It should depend only on the base adapters library. The mapper also lacks answers for two lookups: turning a root view tag into a layout id, and naming a variable id. Without these the mapper is incomplete and the build or runtime binding can fail.

Right now collectDependencies builds a list sized for four entries and adds the base adapters mapper plus the mappers from com.jalvibex.designinsight, com.jalvibex.dalsadex and com.jalvibex.easyadutils. Those three probably no longer belong to this build, so I want the list to hold only the androidx baseAdapters mapper. The capacity and comment should be fixed to match. The class also has no getLayoutId(String) or convertBrIdToString(int). DataBinderMapper most likely requires both, so they have to exist here.

For getLayoutId I could write a switch over every layout name, but the ids already live as fields on LayoutIds. I would rather look the field up by name than keep a second table in sync, though I need to check those fields are public, since getField only sees public ones. A root tag is "layout/<name>_0". I return 0 for null, for a missing "layout/" prefix, for any suffix other than "_0", and for a name with no matching field, catching ReflectiveOperationException. With those checks the substring bounds cannot cross. No BR class exists, so convertBrIdToString returns null. Tests should cover a known root tag giving its id, 0 for each rejected form, null for any BR id, and a dependency list of exactly one mapper.